The utility and permission helpers carry several names for the same operation. Durations are formatted through one name in some screens and another elsewhere, file sizes likewise, and drop-down setup, the permission check and the "permissions were requested" marker each have two spellings. Readers cannot tell whether the two names differ, and a fix made to one name may be missed by callers of the other. I want each operation reachable by a single name, with every caller, including the record screen, the list adapters and the permission-screen test, using it. What users see and how recording behaves must stay exactly the same.

The record screen calls `TimeFormat.formatSize`, `TimeFormat.formatDuration` and `TimeFormat.prepareAutoComplete`, plus `PermissionHelper.markRequested` and `PermissionHelper.shouldProceed`. None of these does any work of its own. `formatDuration` returns `formatTime`, `formatSize` returns `formatFileSize`, and `prepareAutoComplete` calls `setupDropDown`. `shouldProceed` returns `PermissionUtils.hasPermissions`, and `markRequested` calls `PermissionUtils.setPermissionPromptFlag(context, true)`. `TimeFormat` also has `isDoubleClick`, `showMessage`, `releaseResources` and `requestTrash`, each a one-line forward to `isFastClick`, `showToast`, `release` and `checkTrashPermission`. Its class comment even lists other names some callers use for it. The duplication is the whole problem. Nothing is broken, but every reader has to confirm that the pairs really match.

I am removing the aliases and pointing every caller at the underlying method, rather than keeping them as deprecated wrappers. Deprecation would leave both spellings in the code indefinitely, and these are internal helpers with no outside users. Since each alias is a pure delegate, rewriting a call is behaviour-neutral. The duration text is still "mm:ss", or "h:mm:ss" from one hour on, and the size text keeps its KB/MB/GB forms. The first-record path still sets the prompt flag to true, and the permission branch still opens `DeviceCompat.showPermissionDialog` under the same condition. `PermissionHelper.checkAndRequest` stays, now calling `hasPermissions` directly. Once that happens its `Context` import is unused.

`tryLoadAds` moves from `AdsHelper.isAdsEnabled` to `AdsHelper.canShowAds`. I am treating that as the same kind of cleanup, but I still need to check that `isAdsEnabled` forwarded to `canShowAds` with no extra condition before I drop it. If it added a check, switching names would change when the banner loads. The permission-screen test similarly moves from `AdPrefs.isPermissionPending` to `PermissionUtils.isPermissionPromptPending`. I need to confirm the two read the same preference, so the assertion after the permission screen opens still means what it did.

Other callers need changing too. `RecordingListAdapter`, `BookmarkAdapter`, `TrashListAdapter` and `FileDetailFragment` all format durations through the old name. While in `FileDetailFragment`, I can drop its `host` field, which is assigned in the constructor but not read in the code I am working with; I should confirm nothing else reads it. I also need to search the whole project for `isDoubleClick`, `showMessage`, `releaseResources`, `requestTrash` and any remaining `formatSize` or `prepareAutoComplete` calls. The compiler will catch stragglers, but it is better to find them first. The outdated sentences in the `TimeFormat` class comment and the `FileDetailFragment` comment should go as well.

For tests, the permission-screen test is the important one. After the record page marks the prompt flag, the next launch must open `PermissionActivity`. Once that screen is open, the pending flag must read false, with OK hidden and Back visible. That confirms that replacing `markRequested` kept the flag behaviour. It would also help to pin `formatTime` and `formatFileSize` outputs at their boundaries, such as just under and at one hour and at the KB and MB thresholds, so the adapters' rendered text is anchored to the remaining names.